The cart screen no longer builds and its item controls are out of step with the goods item layout, which now uses a shared set of view IDs also used by the order confirmation screen. Deleting an item, changing its quantity with minus, plus or typed entry, and ticking it for checkout should keep working as before. The fragment also has to compile against the current Android and AndroidX APIs, where `onAttach` takes a non-null `Context`. The cart must still get its refresh and quantity-change broadcasts, and those broadcasts must stay limited to this app.

The item click listener in `CartListFragment` checks `view?.id` against the old cart-specific IDs: `item_bt_cart_goods_delete`, `iv_cart_good_minus`, `iv_cart_good_plus`, `item_cb_cart_goods` and `et_cart_good_num`. The goods item layout is being reworked to use common names, and `OrderConfirmActivity` is moving to the same ones (`iv_add`, `iv_reduce`, `et_goods_num`). Once the old IDs are gone, these references stop compiling. If a stale ID survived somewhere, the branch would never match and the tap would do nothing. So I map each branch to its new ID: `iv_delete`, `iv_reduce`, `iv_add`, `iv_check` and `et_goods_num`.

The branch bodies stay as they are. Deleting still sends `goodsCarId ?: ""`. Minus still refuses to go below one with "最少要买1件哦", plus still stops at 100 with "最多可以购买100件哦", and the check toggle still flips `isSelected` and refreshes the adapter. I don't merge this into a `when` like the order screen uses. Renaming IDs in place keeps the change small and avoids touching behaviour. I still need to check that the cart adapter registers child clicks on the renamed views, because otherwise the listener never fires.

`onAttach(context: Context?)` no longer overrides anything under the newer fragment API, so it becomes `Context`, the same fix `CouponFragment` gets. For the receiver, I call `it.registerReceiver(receiver, intentFilter, Context.RECEIVER_NOT_EXPORTED)` directly instead of going through `ContextCompat`. The receiver stays not exported, so only this app can deliver `ACTION_REFRESH` and `ACTION_MODIFY_NUM`. The catch is that the three-argument platform overload and the constant only exist on newer API levels. I need to confirm that the module's minSdk and compileSdk allow it. If older devices are supported, this needs a version guard or has to keep the compat call.

A test should click each renamed view and confirm the matching branch runs. It should also pin the quantity bounds at 1 and 100 with their toasts, the empty-string ID when `goodsCarId` is null, and the selection toggle. Finally, it should check that a broadcast sent from inside the app still refreshes the list after attach.